On the notice-manager report detail screen, rotating the device or any other system re-creation blanks the content. The fragment should show the same notice and report details after it is re-created as it did when first opened from the list.

NoticeManagerReportInfoFragment gets its data only through a two-argument constructor that stores info and reprotInfo in fields. When the system re-creates the fragment, for example on rotation, it probably goes through a no-argument constructor, so both fields are null. In that case init skips updateInfoUi, because it only runs when both are non-null, and the screen comes up empty. The fix is to keep the data in the fragment's arguments Bundle, which survives re-creation, and to read it back in init. I'm keeping the existing constructor rather than adding a static factory so the callers don't change. The constructor also calls setArguments with both objects under the keys "info" and "reprotInfo". Then init restores both from getArguments when info is null.

This relies on NoticeManageInfo being Parcelable. I still need to check that, and that a no-arg constructor exists for the framework. If only reprotInfo is missing, init still skips the UI update, which is the same behaviour as today. A test should rotate the screen, or recreate the activity, and check that the notice and report details are still displayed.